The location, wallet and fleet store interfaces in the base module take their callbacks as the arch library's ResultCallback2, which ties these contracts to that library. The stores, including the remote recipients store, should use the base module's own callback type instead, with the same results and failures.

RemoteRecipientsStore implements IRecipientsStore. getRecentRecipients enqueues an ApiCallback on recentApi and reports the API response through a ResultCallback2. putRecentRecipient never reaches the server. It calls onFailure right away with an UnsupportedOperationException saying that saving recipients is not supported. The only reason this file depends on ResultCallback2 is that IRecipientsStore declares it. So the real change is to the interface, and this class has to follow. I am swapping the parameter type directly rather than wrapping one callback in the other. An adapter would keep both types in every signature and leave the dependency in place. ApiCallback stays, because it belongs to the Retrofit enqueue path and not to the store contract.

Every implementer and caller has to move together. That means IRecipientsStore and LocalRecipientsStore, the wallet and fleet interfaces with their local and remote stores, and probably the presenters that pass callbacks in, which still need a look. The new Callback must offer onSuccess and an onFailure that accepts the exception being passed. Tests should pin down two things: putRecentRecipient reports UnsupportedOperationException through onFailure instead of throwing, and getRecentRecipients delivers the API result through onSuccess.